The QR-code display in the contract-signing screen builds its bitmap in a named local variable whose only job is to be handed straight to the image view. That variable, and the Bitmap import it needs, add clutter without purpose. Tidy this up and keep behaviour exactly as it is.

Right now ActivityCardSignContract creates the QR bitmap with QRCodeCreator.createQRCode(mCode, realPx(230)). It holds the result in a local named mQRcodeBitmap, calls b.ivCode.setImageBitmap with it, and uses the variable nowhere else. The m prefix on that name makes it look like a field, which misleads, and the local is the only reason android.graphics.Bitmap is imported. I am passing the call result straight into setImageBitmap and dropping the import. I am not moving the bitmap into a real field, because nothing reads it after it is set.

The try/catch stays as it is. A failure is still logged through Logger.e and the image stays blank, as the comment says. Evaluation order does not change: creation happens before the set, and if creation throws, setImageBitmap is never called. I should confirm that nothing else in this file uses Bitmap before I remove the import. There is no new behaviour to test, so a successful compile and the QR image showing as before are enough.